The goods receipt document class still points at the old names of the shared types: the key properties, responsible user, warehouse, additional details, excise stamps and package markings. The other document classes (goods recount, goods transfer, retail sales report) are moving to the new shared type names, so this class has to match them. Otherwise it stops compiling, or it ends up with a second, parallel set of types for the same XML structures. The XML it reads and writes must not change: same element names, same required flags, same behaviour for null values.

Today GoodsReceiptDocument declares its key-properties field as KeyPropertiesGoodsReceipt, the responsible person as KeyPropertiesUser and the warehouse as KeyPropertiesWarehouse. It declares the additional details as AdditionalDetails, the excise marks as ExciseStamps and the package markings as PackageMarkings. Each field has a matching getter and setter that take and return the same type. The JAXB annotations carry the actual XML contract: the Cyrillic element names such as КлючевыеСвойства, Ответственный and Склад, and required = true on the key properties. None of that depends on the Java type names, which is why this rename is possible at all.

The need comes from the shared model types. GoodsRecountDocument, GoodsTransferDocument and RetailSalesReport are switching to ResponsiblePerson, WarehouseKeyProperties, AdditionalProperties, ExciseMarks and ItemRowList. If this class kept the old names, it would either fail to compile once the old classes go away, or it would keep duplicate classes that describe the same XML fragments. That duplication matters with lax @XmlAnyElement handling, because that handling maps unknown elements to root classes known to the context. I want every document to agree on one type per fragment. For this document's own key properties the new type is GoodsCapitalizationRef. I still need to check that this class exists with the same content as the old KeyPropertiesGoodsReceipt.

I am only changing the field types and the accessor signatures. I keep the field names, the @XmlElement names and the required flags exactly as they are. One alternative would be to keep the old classes as thin subclasses or aliases of the new ones, which would avoid touching this file. But that leaves two names for one thing, and JAXB would treat them as distinct classes, which probably confuses the context. The other documents are being edited directly, so the straight rename here is the consistent choice.

The package markings field needs a closer look. Its new type is ItemRowList, and that name is far more generic than PackageMarkings. Before I rely on it, I have to confirm that ItemRowList has the same row structure and child element names that the old type had for МаркировкиУпаковок. A structural mismatch would not cause a compile error. It would just drop or misplace data silently on unmarshal. The same check applies to ExciseMarks and AdditionalProperties. Fields I leave alone, such as Department, TaxationVat and GoodsRowList, keep their current types.

Every caller of the changed getters and setters has to move to the new types as well. That includes mapping code that builds a goods receipt, readers that pull the responsible person or warehouse out of it, and probably the ObjectFactory and any JAXBContext setup that lists classes explicitly. I'll search the project for the old class names once the document classes are updated and fix whatever remains. Javadoc {@link} references in this file, if there are any, should point to the new names too, as they do in GoodsRecountDocument.

The test that matters is a round trip. I'll unmarshal a sample goods receipt XML with every one of these elements filled in, including excise marks and package markings. Then I'll check that each field is populated and that marshalling it back gives the same element names in the same order. I also want a case where the optional elements are absent, confirming those fields come back null and are left out on output. That pins down that the rename changed nothing on the wire.